The news share request in HtmlShowNewsActivity is tagged with the bare number 147. The success handler's switch uses that same literal to pick out its result. Nothing ties the two together or records what 147 means, so a typo or a clash with another screen's code would go unnoticed. The request code should come from the project's shared, named set of request codes, as other screens are being moved to do.

At present, when the page URL matches the news pattern, the activity pulls out the newsId and calls httpData with the viewNewsDetail URL and the literal 147. In doSuccess it switches on type, and case 147 builds a date string and a uid for the share. The send side and the handling side share only a magic number. Sibling screens such as ShopStatisticsActivity, UploadHouseCardActivity and ReqAndAnsFragment are moving their literals to constants in UrlType in the connect package, so I import UrlType and use UrlType.HTML_NEWS_SHARE in both places.

A private constant in this class would be simpler, but it would not stop two screens from picking the same number. A central class keeps them all in one place. The case label must be a compile-time constant, so HTML_NEWS_SHARE has to be a static final int in UrlType. If it does not exist yet I need to add it. I should probably keep its value at 147 in case the code is stored or compared anywhere else, and I still need to check that no other UrlType constant shares that value. A test should check that a news share request still reaches the share-building branch in doSuccess.